The profile info binding no longer builds against the rest of the project. It refers to a backing field, `mUserInfo`, that its parent binding apparently does not provide. It loads the job and field option arrays through an `app.R` path that does not resolve. It also reads the interests map through a property spelling that the `UserInfo` model does not use. As a result the profile header (name, id, introduction, and the job/field/value line) cannot be compiled or shown. The binding should compile and behave as before, using the names the surrounding code actually declares.

Today `executeBindings` snapshots the bound user through `mUserInfo`, and `setUserInfo` assigns to that same name before ORing bit 0x1 into `dirtyFlags`. The binding's parent probably declares the bound value as `userInfo`, not `mUserInfo`, so both sites fail to resolve. I'll point both at `this.userInfo`. In `executeBindings` the local `val userInfo` shadows the field, and in `setUserInfo` the parameter has the same name. The explicit `this.` is what keeps the read and the write aimed at the field and not at themselves. Renaming the local instead would also work, but it would spread more edits through a long method that already uses `userInfo` everywhere.

The job and field branches call `getStringArray(app.R.array.job_options)` and `app.R.array.field_options`. Elsewhere in the same method the code already uses plain `R.string...`, so the import in scope is the project's `R`. The `app.` qualifier is the odd one out. Switching those two lookups to `R.array...` makes them consistent with the string lookups. The positional mapping stays as it is: job arms index into `job_options`, an unrecognised job hides the view and falls back to entry 0, and field arms need at least ten entries in `field_options`. I should still check that both arrays exist under the resolved `R` with enough entries.

The value branch reads `userInfo.valueOfInterest`. The model probably exposes this map as `ValueOfInterest`, capitalised, likely to match a stored key. I'll follow the model rather than rename the model. Renaming it could break serialization or other readers I'd need to audit first. I should confirm the declared name in `UserInfo` before settling this.

Nothing else in the logic changes. The `"Choose Your Job"` and `"Choose Your Field"` sentinels, the random pick from `mostValues`, and the `personal_value` fallback all stay. A test should bind a `UserInfo` with a known job and check the text against the matching `job_options` entry. It should do the same for a field-only user. It should also cover a user with only `mostValues`, checking that the view becomes visible and the text is one of the mapped value strings. Finally, calling `setUserInfo` should mark the binding dirty and the next pass should reflect the new user.